ActivityLifecycleObserver is built on lifecycle types with unclear short names, f_2 and x_2, and a callback named d, so nobody can tell which lifecycle event reaches MainActivity.handleLifecycleEvent. It should plainly react to the activity stopping, using standard AndroidX lifecycle types, so it is readable and safe to maintain.

Right now the observer implements androidx.lifecycle.f_2 and overrides d(x_2 owner), which calls activity.handleLifecycleEvent() and ignores the owner. Its doc comment only says it forwards "every d(owner) event", which tells a reader nothing. I read d as the stop callback, so I will implement DefaultLifecycleObserver and override onStop(LifecycleOwner). Its other callbacks are no-op defaults, so only ON_STOP reaches the activity. I prefer this to keeping f_2 with a comment, because the types are what confuse readers. I also prefer it to LifecycleEventObserver with a switch, which would be more code for one event. The owner stays ignored, and the doc comment will name ON_STOP.

The same cleanup touches other files. MainActivity drops its x_2 interface, and its liveData, typed h0_2, becomes MutableLiveData. EmptyDialogListener's local variable needs the matching type. Where the observer gets registered probably still needs a look. A test should drive a lifecycle to stopped and check that handleLifecycleEvent runs once there and never on create, start, resume or pause.